In the service item form, the switch handler that toggles IVA names its boolean parameter `b`. The parameter is used several times, in the price recalculation, the apply-IVA flag, the tax section visibility and the item's flag, and a reader cannot tell at a glance what it means. The parameter should get a descriptive name so the IVA logic reads clearly, with no change in behaviour.

Right now `onCheckedChanged` switches on the button id, and for `R.id.sw_apply_iva` it does the following for each `Price` in `itemsprices`. It sets the apply-IVA flag from `b`. When `b` is false it recomputes the price with `CALCULATE_PRICE_IVA` and passes `!b`. Otherwise it uses `CALCULATE_TOTAL` on the subtotal. After the loop it refreshes `adapterPrice`, toggles `ly_iva` and sets `serviceItem`'s apply_iva. The single letter `b` makes expressions like `!b` inside the "not checked" branch confusing to read. Renaming it to `isChecked` matches what the listener's argument actually means.

This is a pure rename inside the method, so every use of `b` has to be replaced, and nothing else changes. The `isBound` guard, the branch conditions and the arguments stay logically identical. I am not simplifying `!isChecked` inside the false branch to `true` here, because that would mix a refactor with a rename. No callers depend on the parameter name. A test is not really needed beyond confirming that toggling the switch still produces the same prices and visibility as before.